A recall-display test in SingleChatActivityTest hardcodes the English text "u2 recalled a message". It breaks under other locales and whenever the displayed name for u2 differs from the raw id. The assertion should follow the app's actual string resource and the name the row really shows.

Right now the test recalls a message from u2, opens the chat and compares row 1 with the literal "u2 recalled a message". Two things are baked into that literal: the English wording of the recall notice and the assumption that the peer's name renders as "u2". The assertion after it already checks the self-recall row against chat.getString(R.string.msg_recalled_self). So the sensible fix is to format R.string.msg_recalled the same way, filling its argument with the text of the msg_name TextView in that same row (row(chat.mBinding.rvMsgData, 1)). That keeps the test tied to what the adapter actually puts on screen, not to a guess about contact naming.

I'm assuming msg_recalled takes exactly one format argument for the name. That needs a check in the resources. If the name view is empty or hidden on recall rows, the expectation would quietly drift. The test should still pin down that the recalled row's text equals the formatted resource. Nothing outside this test has to change.